Tracing a polygon that crosses the 180° meridian produces the wrong number of pole-side filler vertices. The crossing latitude is computed from the wrong conversion, so a box spanning 170° to -170° does not split cleanly into two closed pieces. The tracer also depends on opaque single-letter list helpers that nobody can read or check, and on WorldPoint field names that are being shortened to x, y and z. I want the tracer to use readable standard collection utilities, to compute the crossing latitude correctly, and to keep working with the renamed point fields.

Today buildPolygons copies the caller's firstVertexIndex into an immutable list. It appends vertices.length/2 as the closing index when the list is empty or its last entry differs, then wraps and fixes edge corners before calling buildLinks. Chain closing reads each chain's last y and compares it with the first pair. All of this runs through du, dz and fm, whose methods are named a, b and g. I can only infer their meaning from how they are used: a list builder, an addAll, an add, a build, and a get-last. They work, but they cannot be reviewed. Guava's ImmutableList.Builder and Iterables.getLast say the same things plainly, so I swap them in one for one. The empty guard on firstVertexIndex still short-circuits before getLast, so an empty input never reaches a call that would throw on an empty iterable.

The real defect is in the column insertion near the antimeridian. latIntensity is meant to be the crossing's latitude rounded to the nearest 10 degrees. Right now it passes a raw integer y coordinate into metersPerUnitAtLatitude. That method expects a latitude in degrees and returns a scale factor, not a latitude. The result then feeds numInserts through (90 - 4 - latIntensity)/10 + 1, or the mirrored form, and it also sets the offset of the inserted vertices that are not placed at 90 - 4. A nonsense latIntensity therefore gives the wrong count of inserts and places them at the wrong latitudes. The right call is yToLatitude on the point's y, which is the inverse of fromLatLngDegrees. I keep the existing rounding, Math.round(.../10.0) * 10L, unchanged.

WorldPoint is renaming xCoord, yCoord and zCoord to x, y and z, so every field read here has to follow. That covers computeHalfWorld, computePoleY and the two adjusted insertion offsets. Those are pure renames with no change in value. Other callers of WorldPoint fields across the package need the same treatment, and I should search for any remaining xCoord or yCoord uses. Polyline is going through the same cleanup. Its latitude-corrected length currently divides by metersPerUnitAtLatitude and should use unitsPerMeterAtLatitude. Its center-offset direction normalizes a squared product, not the offset itself. Both are similar mix-ups and worth fixing alongside.

I considered keeping the opaque helpers and fixing only the latitude call. That would leave the next reader just as stuck, and Guava is already a natural dependency for this kind of code. Hand-written loops would also work, but they would add code without adding clarity.

There are a few edge cases to keep in mind. Iterables.getLast on firstVertexIndex returns a boxed Integer compared against an int. That unboxes, so the != stays a numeric comparison and never an identity check. The chain-closing step reads list.size() - 2, so it still assumes each chain holds at least one pair. buildPolygons still returns null for no polygons, or for one polygon that holds every vertex, and callers rely on that.

A test should trace a small box from 170° to -170° at ±10° latitude with an empty firstVertexIndex. It should expect exactly two parts. It should check that each part is closed, with the first x equal to the x two slots from the end. Every x in a part should share one sign and have a magnitude of at least the box's 170° x, so neither piece leaks across the seam. A WorldPoint round trip through yToLatitude and the E7 accessors guards the renamed fields. For Polyline, one test should pin a 3-4-5 path length and its centre-offset direction. Another should check that 0.01° of longitude at 60° latitude measures about 556 meters.